When a check is cleared while it is still running and a new check is started right away, the old background run can keep going. Its results then mix into the new run's output, and its end-of-run handling can reset the screen or the button while the new run is still working. Results from a cleared run should never reach the screen once the user moves on. Separately, some valid hosts are cut short or misread, for example one where ".cn" appears early inside a longer name. Those should resolve by their real suffix.

Right now a single `checking` boolean does two jobs. It tells the worker thread to stop between hosts, and it tells the final `checkButton.post` whether the run was cancelled. The worker only checks it once per host, so a lookup in progress finishes after a clear. If the user clears and then presses check again before that lookup ends, `checking` is already true again. The old worker sees nothing wrong and keeps looping, and every `resultText.post` it queues appends to the new run's text. Its final post also runs as if the new run had ended. A plain boolean cannot tell one run from the next. It is also an ordinary field that is written on the UI thread and read on the worker, so I want it `volatile` either way.

I'll give each run an identity. I'll keep a `volatile int runNumber`, increment it when check starts, and capture the result in a final local `thisRun` that the worker and its Runnables close over. The loop breaks when `checking` is false or `thisRun` no longer equals `runNumber`. Each posted Runnable (a result line, "无法识别该域名", "解析失败", and the final button reset) returns early when its run is stale. These guards run on the UI thread at the moment they are applied, so they catch lines that were already queued before the new run began. I prefer this to joining or interrupting the thread, because a blocking lookup may not respond to interrupt, and making the start button wait on the old thread would freeze the UI. The clear handler probably also has to advance the counter so that a cleared run goes stale even when no new run follows. That means the clear path must restore the button and text itself rather than rely on the final post. I still need to look at how it does that.

The suffix pattern has a separate bug. The lazy `*?` stops at the first suffix it can match, so a name with ".cn" early inside, followed by more letters, gets cut at that point. I'll make the quantifier greedy and add `\b` after the suffix group. The match then runs to the last real suffix, and the suffix must end on a word boundary. As a result, a host where a listed suffix is only the start of a longer label no longer matches a partial suffix. It falls through to the `IllegalStateException` path and is reported as a parse failure ("解析失败，请检查格式"), which seems right.

Tests should cover these cases. A slow first run is cleared, a second run starts, and only the second run's lines appear, with the button reset only when the second run ends. Lines queued just before the clear are dropped. On the regex side, a host with an early ".cn" inside a longer name resolves by its full name, and a host where a suffix is only part of a longer label is reported as a parse failure.